The paging code for a channel category's "load more" keeps a second local name for the category right before it starts the background fetch, and the completion and cancel handlers use that copy. Someone reading it has to check whether the two names point at different categories, which makes the caching and waiting-caller cleanup harder to review. I want this to read as a single category, with no change in behaviour: pages still merge into the same cached category, and waiting callers are still released on both completion and cancel.

Right now the method works out the paging offset from the cached channels. It then copies `channelCategory` into a final local, `channelCategory1`, and builds an anonymous `ChannelCategoryFetchTask`. Inside that task, `onPostExecute` uses the copy to read and set the cached channels, to set the parent info, and as the key for `stubHolderMap.remove`. `onCancelled` also uses it to clear the map entry. The copy adds nothing. It is the same reference, and it probably exists only so an anonymous class could capture a variable that was explicitly final. The cost is that the name suggests a second category and makes the map-key handling look more subtle than it is.

I plan to drop the alias and let the anonymous class capture `channelCategory` directly. That compiles only if `channelCategory` is final or effectively final. I still need to check that nothing in the method assigns to it, and that the project builds at a language level that allows capturing effectively-final locals. If either check fails, I would mark the parameter `final` instead of keeping a renamed copy. Because the captured object is the very instance the method already holds, the lookups in `stubHolderMap` still match whatever key the method used when it registered the stub holder. The merge rules and the full-page `hasNext` check stay exactly as they are.

This is a pure refactor, so existing tests should keep passing. It is still worth pinning down a few things. A completed page lands on the category's cached channels. Parent info is applied when it is present. The map entry is cleared after both success and cancellation, so calling loadMore again from inside the callback starts a new request.